When the reach list changes, the four row-refresh paths in the reach panels' shared base class read two snapshots from the table model: the cached data and the current row values. The second read does not use the table model's current-values accessor that the other table panels use. The refresh should take both snapshots from the model consistently, in the same row order, so that existing rows keep their values and flags after rows are added or removed.

In each of the four update paths, PanelBase takes two snapshots before it resizes the table. It gets the cached data from tableModel.initColumnFlags() and the row values from tableModel.getRows(). The comment beside each pair says index j reads both, so they must list rows in the same order. initColumnFlags now returns the model's cached Object[][], and getValues is the model's accessor for the current values. getRows is probably not a current-values accessor on the table model; the getRows I know of belongs to another table class and returns a list of element views. So these paths likely don't build, or they read the wrong thing.

I could give CachedTableModel a getRows alias, in the way it already offers getData for getValues. But ElementSelectionPanel, AbstractReachTablePanel and the other BaseTablePanel already call getValues directly, so I use getValues here too and keep a single name. Both reads must still happen before the row count changes, so rows past the old count get no stale data. A test should change the reach list, adding and removing reaches, and check that each surviving row j keeps its previous values and cell flags.